On the data share screen, an expired session shows the "token expired" toast and leaves the screen several times, once for each request that comes back rejected. A result dialog that arrives after the app has gone to the background can crash the screen. Leaving the screen while the tip video plays loses the playback position. The expired-session handling should run once per visit, late dialogs should not crash, and the video should resume where it stopped.

Today `tokenExpired()` always shows the `R.string.token_expired` toast and then goes on with its handling. `onResume` can fire up to three requests together when `memberCount` is empty, so each one that fails on an expired token probably calls `tokenExpired()`, and the user gets a stack of toasts and repeated handling. I want a guard field, `isTokenExpired`: the method returns at once if the field is set, and otherwise sets it before doing anything. I reset it in `onResume` so a later visit, perhaps after signing in again, can report expiry again. A guard is simpler than cancelling the other requests when one fails. A test should fire several expired responses and expect one toast and one run of the handling.

`displayResponseDialog` only checks `isFinishing()`. A response that arrives after `onSaveInstanceState` makes the dialog show hit a fragment transaction on saved state, which throws. I'll also skip showing when `getSupportFragmentManager().isStateSaved()` is true. That means the message is dropped in that case rather than queued, which I accept. A test should deliver a response after the state is saved and check that nothing crashes. In the pause path, `stopPlayback()` releases the `tipVideo` player, so it can't resume from the same spot. `pause()` keeps the position. Whatever restarts the video on return still needs a look to confirm it handles a paused player.